The video-link parsing in the match detail screen declares a JSONObject local that only holds the first array element for one lookup, which forces an extra import. Tidy getVideoFromJson so it reads more directly, without changing which URL is returned or when.

Today getVideoFromJson builds a JSONArray from the response and declares a jsnobject variable up front. If the first slot is not null, it stores jsArr.getJSONObject(0) in that variable and then reads "url" from it. The local is used once and exists only to hold that object. It is also the only reason JSONObject is imported here, as far as I can tell. I'll chain the call and read the url straight from jsArr.getJSONObject(0), then drop the variable and, if nothing else uses it, the import.

The behaviour has to stay the same. An empty array or a null first element still skips the branch, as the existing comment notes, so the empty string comes back. A missing "url" key still throws JSONException, as before. A test should pin these three cases: a normal first object, an empty array, and a null first entry.